Long-press tests that use the fragment host's hold helper do not behave like a real finger held on the screen. The hold-to-trigger thumb control should see one continuous press from down to up, and the control should keep tracking a held finger across recompositions. The goal is that hold behaviour is tested faithfully.

The test helper finds the node by its text label, takes the centre of its bounds, and dispatches a down event, idles the main looper for the requested millis, then dispatches an up event. Each MotionEvent.obtain call uses the current uptime for both downTime and eventTime. The up event therefore claims a different down time than the down event, so the two events do not read as one gesture. The events also carry no touchscreen source, while a real finger's events probably do. I capture downTime once before dispatching and reuse it for both events. I also set the source to InputDevice.SOURCE_TOUCHSCREEN so Compose's pointer input probably treats them as genuine touch.

On the component side, ThumbView builds a new ThumbHoldGestureHandler on every recomposition and passes it to pointerInput. Recompositions happen during a hold because isHolding changes. A fresh handler would probably restart the gesture under the held finger, so I remember it once. A test should hold for longer than the trigger threshold and assert that onHold fires once, and should check that a short hold does not fire it.